A synced order's stored gross value is wrong: `order_grossvalue` holds the transaction's overall value instead of the lines' gross before discount. Reports and printouts that read it as a subtotal then show a misleading amount. The gross column should hold the true subtotal.

In `Order.setLegacyFields`, `order_grossvalue` is filled from `getValue()`. That looks like the final value, which already has the line discounts taken off. Every consumer that reads the `_grossvalue` column as "subtotal before discount" therefore gets a number that is too low whenever a discount applies. `getGrossValue()` already exists on the transaction, so the fix is to use it for that field. Changing how the value is computed elsewhere is not needed. Whether invoices have the same mismatch in their own legacy-field setter still needs a look.

In the sales-transactions test, the shared helper reads the synced row back after the server marks the visit up to date. There I want to pin the gross column to 44.0, the lines' gross before their discount, so a regression to the discounted value fails. The printing test gains an invoice-level discount and checks that the receipt prints a "Discount: $1.25" line before Tax.